The history types have vague names. `ListProvider` and `DefaultListProvider` do not say that they hold the editor's stored photo edit history, and `CacheRepository.listProvider` reads like a UI list source. Rename them so that callers, tests and the activity wiring make clear this is the photo history store. Behaviour should stay the same.

Today `ListProvider` is the interface for stored edit history. `HistoryDao` implements it, and `DefaultListProvider` wraps one and delegates to it, adding a `deleteByUris` overload that takes photo wrappers. `CacheRepository` exposes a `listProvider` property typed as the interface. `PhotoListUploader` casts that property to the concrete class to reach the wrapper overload, and the comment there warns that the cast throws. The names describe nothing about history, so I'm renaming the interface to `HistoryStore`, the class to `PhotoHistoryStore`, and the property to `photoHistoryStore`.

This is a pure rename. I'm keeping the property typed as the interface and keeping the cast, since changing the type is a separate decision. Every reference has to move together: `HistoryDao` implements the new interface, and the activity wiring, `SaveNewlyCreatedPhotosAction`, `CacheRepository`'s save paths and the view-model test all use the new names. The existing tests should still compile and pass unchanged apart from the names.